FeatureWideBinding and several sibling binding classes do not compile. Their public constructors build the slot array with ViewDataBinding.mapBindings before calling super, and Java requires the superclass constructor call to come first. Construction must compile and still receive the mapped views.

Today the public FeatureWideBinding constructor stores the result of mapBindings (7 slots, with includes and viewIds) in a local array. It then passes entries from that array to the FeatureWideBindingBase constructor: slot 2 as the featureWrap FrameLayout, slot 3 as the FeedClipOverlayBinding and slot 4 as the MediaItemBinding. Java rejects a statement placed before super(), so the class fails to compile. I can't move the mapping after super, because the base constructor needs the mapped views as arguments.

My fix is to keep the public signature and delegate with this(...) to a private constructor that takes the bindings array. The mapBindings call becomes a constructor argument, and that is allowed as long as it reads no instance state. includes and viewIds are probably static, but I should confirm that. The sibling bindings (FeatureHeaderBinding, EmptySearchKeywordBinding, EditAlbumBinding, SplashBinding and others) get the same change. A test should inflate each layout and check that the base fields hold the views mapped at the expected slots.